The casts screen loses or mishandles messages in a few situations. The "last fetched" time is saved the moment a fetch is sent, so a request that fails or never gets an answer skips those casts for good. Without a network connection the wait dialog never closes. After leaving the home screen and coming back, pushed messages can go to a stale screen or fail to show, and work left running after the fragment is gone can crash on a missing activity. Every cast should arrive once and show in the current list, and the screen should never hang.

Today getAllContacts builds the query with the stored lastmp, sends it through getAllNofications, and in the same step calls shared.saveLastTimestamp with a value worked out from the current time. The comment even says it is saved without waiting for the response. If Volley fails, or the device has no network and nothing goes out, lastmp has still moved forward. The next fetch then asks only for casts newer than a request that never got an answer, and whatever arrived in that gap is gone. The fix I want is to keep the computed value in a field, sentTimestamp, and write it to shared only in notifySuccess. Any answer counts, including one carrying "error", because the server did reply. A failure path leaves lastmp where it was, so the next fetch asks again from the old point. I keep the send time and not the answer time so nothing posted while the request was in flight is skipped.

getAllNofications shows nothing and sends nothing when haveNetworkConnection is false, yet getAllContacts has already opened MyProgressDialog. Nothing will ever call notifySuccess, so the dialog stays up for good. An else branch that dismisses the dialog is the smallest fix. It also matches the new rule: no request means no answer, and lastmp stays put.

The receiver is registered in onResume and unregistered only in onDestroy, but onViewCreated replaces mRegistrationBroadcastReceiver with a new instance every time the view is built. When the view is rebuilt without the fragment being destroyed, the old receiver stays registered and no one can reach it, so pushes may go to a stale view. I unregister the current field just before replacing it. On the first call the field is probably null, and LocalBroadcastManager looks the receiver up in a map and returns when it finds nothing, so that should be harmless, but I'll check. In onDestroy I also call stopRepeatingTask. Its handler probably keeps rotating the empty-list message every 30 seconds, and it shouldn't keep firing against a dead fragment.

InsertMessages already takes a context in its constructor, but doInBackground reaches the database through getActivity(). Once the user leaves the screen, getActivity() returns null and the background thread throws. Pushes and fetch results arriving just then are lost. Using the stored context, which is the HomeActivity, keeps the insert working after the fragment is gone. onPostExecute still refreshes the list and looks up the fragment manager through getActivity(), so I guard the "keep" branch with a null check. A fragment that was left has no list to reload, and the insert has already landed in the database.

One edge: if getStartOfWeekDayInMillis throws ParseException, sentTimestamp keeps whatever it held before, and that value is what notifySuccess saves. That is no worse than before. The doc comments on notifySuccess, getAllContacts, getAllNofications and InsertMessages need to describe the new behaviour.

Tests should pin these down. Leave home, open it again, push a message from a stored contact, and check that it is stored and listed in the new view. A fetch with no network should close the dialog and leave lastmp unchanged. A failed request should not move lastmp, and a successful answer should move it to the send time. An insert that finishes after the fragment is detached should still store the row and not crash.